Several screens, including the guard team dialog, call image-loading and tap-throttling helpers by names that no longer match the shared utility API. Avatars and images should load through the shared helpers, so avatars get the usual default user icon. Taps less than 1000 ms apart should still be ignored, so the guard purchase dialog cannot open twice and charge twice. Every affected call site should build against the current API.

In this dialog, the guard header and the guard list rows load avatars through `ImageLoaderUtilsKt.loadAvatar`. Empty header seats still get `icon_guard_empty`. `showGuardOpenedDialog` guards against double taps with `ViewExt.isFastClick(1000)`. The same avatar helper is used in many places: message lists, fans and attention fragments, search, the VIP dialog and the express dialog. `DialogVipCheckIn` also uses `loadImage` and a view-taking `isFastClick(v, 1000L)`. I want every caller on the shared helpers. Avatars go through `setImageDefaultUserIconUrl`, which by its name probably falls back to the default user icon. Plain images go through `setImageUrl`. Throttling goes through `isFastDoubleClick`, or `isFastDoubleClickView` where a view is passed.

I am changing the call sites, not adding aliases in the utility layer. That keeps a single naming scheme in the codebase. I need to keep the arguments the same, with 1000 ms still the threshold, so the throttle behaves as it did. I should still check that the new throttle helpers measure the interval the same way as the old ones. The branch that shows the empty-guard icon stays as it is, and only the non-empty branch changes. More call sites probably exist in other files, so I will search the whole project for the old names. To test, the project should compile. A row with a null or empty avatar URL should show the default icon. Two taps within 1000 ms on an open guard seat should open only one purchase dialog.